Several screens (Billing, Shipping, MainActivity, SignUp, PaymentActivity and others) read each server reply with the same hand-written block: try to turn the text into a model object with Gson and treat any syntax error as "no reply". The block is copied into every response handler, so the copies can drift apart and any change to how bad replies are handled has to be made in many places. I want one shared way to read a reply into a model that gives null when the text cannot be read. Every screen should use it, and each screen's success and failure handling should stay as it is.

In the Billing class, every `onResponse` handler does the same thing. It makes a `Gson`, declares a local of the reply type, and calls `gson.fromJson(response, ...)` inside a try. A `JsonSyntaxException` sets the local to null. There are five of these handlers: the address update (`SignUpModel`), the state list (`StateApi`), the city list (`CityApi`), the pin list (`PinApi`) and the saved address (`ShowAddress`). After parsing, each one checks for null before reading the model. The address update compares the status to "200". The other four compare `getMsg()` to "Success". A null result falls into the else branch, which shows a message or, in the saved-address case, still loads an empty state list. Shipping, MainActivity, SignUp and PaymentActivity repeat the same block.

So the problem is duplication, not a wrong result. Each copy is six lines of boilerplate around one call. If the rule for unreadable replies ever changes, for example to also log the bad text or to catch a wider exception, it has to be changed the same way in every handler across several activities. I plan a small static utility in the utils package. It takes the `Gson`, the response string and the target class, and returns either the parsed object or null. Each handler then reads its reply in one line.

I considered letting the helper create its own `Gson`. Every handler already builds one on the line before, so passing it in keeps those lines untouched and keeps this change purely mechanical. Sharing a single instance can come later. A custom Volley request type that parses inside the network layer would also remove the copies, but it would change how every request is built, and that is more than this cleanup needs. The helper should catch exactly `JsonSyntaxException`, the same as today, so nothing that used to propagate is now silently swallowed. That matters in PaymentActivity, where a parsed reply with status "200" resets `ParamUtils.BASKET_ID`.

On edge cases: Gson probably returns null for an empty or null string rather than throwing. Every caller already checks for null, so that path ends in the same else branch. The null checks and the `"200"` and `"Success"` comparisons stay exactly as written. The only edits in each class are the parse lines and the imports. `com.google.gson.JsonSyntaxException` becomes unused in each activity, so it should go, and the helper's import should be added. The other activities in the list need the same edit, and I should search the project for any further copies of this try/catch.

A unit test for the helper should pin three things. Valid JSON for a model like `StateApi` comes back populated. Malformed text returns null instead of throwing. An empty string returns null. It is also worth checking, by hand or in an instrumented test, that a garbled reply on the Billing state lookup still reaches the else branch.